Tests that need an installed game or a store app each build the fake installation inline. HubTest and WidgetActionsTest repeat the same block: a component, an intent filter with MAIN/LAUNCHER or VIEW plus the market scheme, then two package-manager shadow calls. The copies drift, since one reads the application from RuntimeEnvironment and the other from mDevice.app. Tests should be able to say "this game is installed" or "a market app is present" in one line, so each test shows its intent and not the Robolectric plumbing.

Each test that checks launching a game or opening a store page now sets up the package manager itself. It builds a ComponentName, an IntentFilter (ACTION_MAIN with CATEGORY_LAUNCHER for a game, ACTION_VIEW with the "market" data scheme for the store), then calls addActivityIfNotPresent and addIntentFilterForActivity on shadowOf the package manager. The Device class already stands in for the device under Robolectric: it mounts external storage, places widgets and runs services. Installing apps on that device belongs there. I'll add static helpers on Device: one installs a game from its package name and returns the launcher ComponentName, because tests assert on it. The other installs the market app. A shared private method registers an activity with its filter. The helpers are static and go through RuntimeEnvironment.getApplication(), not an instance field. HubTest has no Device instance and only imports the class, so an instance method would not fit it. In a Robolectric test mDevice.app is probably that same application, but I should check that before the widget test switches over.

The game's activity keeps the existing packageName + ".Main" naming. The store keeps com.android.vending and com.android.vending.Store, so behaviour stays the same. WidgetActionsTest drops its now-unused IntentFilter, Intent and shadowOf imports, and HubTest drops IntentFilter. HubTest imports com.meldelix.msc.Device. The existing tests still pin the behaviour down: Play Now appears and the game launches, and market links resolve to the store unless they carry pub.